The UI code loads animations through the fully qualified name android.view.animation.AnimationUtils at every call site, in the scan fragment and the image cycle animator alike. It reads noisily next to the other imported Android types. Calls should use the simple class name so the code is consistent and easier to scan, with no change in behaviour.

Right now ScanFragment calls android.view.animation.AnimationUtils.loadAnimation with the full package name in three places. Two are in playShutterAnimation, for animate_up and animate_down. The third is in the view setup, where scanLineAnimation gets animate_scan_line. The file already imports Animation from the same package, so nothing stops it from importing AnimationUtils too. There is no clash to avoid: the file seems to have no other class called AnimationUtils. I should still check the rest of the imports before I commit to the short name. The fix is to add the import and drop the qualifier at each call. Adding a local helper to wrap loadAnimation would just be another layer for a one-line call, so I won't.

ImageCycleAnimator, in com.teldazo.gwpp.ui, has the same pattern for its four mark animations and should be handled in the same pass. Other files probably use the qualified form as well, so a search across the project is worth doing. None of this changes behaviour; it only changes how the names resolve. A successful compile is the real check, and the existing animation screens should look exactly as they did before.